The header-bar click callbacks are tied directly to HeaderBar. TargetDataListener stores a HeaderBar and calls HeaderBar.onSettingsClick. The click-handling logic should live in a separate handler so these listeners no longer depend on the UI bar class itself. The point is to make that logic reusable and the bar lighter.

Today TargetDataListener holds a final HeaderBar field set in its constructor. Its onResult passes that bar and the result to the static HeaderBar.onSettingsClick. Many sibling listeners follow the same pattern: TargetEventListener2, TaskListener, TaskForwarder, ActionForwarder2 and others. Each forwards to a different static on*Click method on HeaderBar. Click handling is moving into ActionHandler in mobi.briderix.sr.android, and each static method there has a new name. The settings one is handleSettingsClick.

I'm changing the field and the constructor parameter type to ActionHandler, importing it, and routing onResult to ActionHandler.handleSettingsClick. The listener stays a thin adapter. I'm not folding the logic into it, because it's the same shape as all the sibling listeners. Every place that constructs a TargetDataListener with a HeaderBar probably needs to pass the ActionHandler instead, and I still need to check those call sites. A test should confirm that onResult hands the stored target and the same result object to handleSettingsClick.